The Robolectric tests look up the dialog on screen through the generic latest-dialog lookup and then cast it to AlertDialog. Any other dialog the app shows, such as a progress or loading dialog, can be picked up instead, which leads to class-cast failures or a wait that ends too early. Tests should look only at the latest alert dialog, without casts, across the whole suite.

Right now the tests fetch `ShadowAlertDialog.getLatestDialog()` and cast it to `AlertDialog` before reading its title, message, buttons or list. The login helper is the riskiest case. It waits until the activity is finishing or `getLatestDialog()` is non-null. If login probably puts up some other dialog while the request runs, the wait ends on that dialog, and the later cast fails or the title check reads the wrong thing. I will switch to `getLatestAlertDialog()`, which returns an `AlertDialog` directly. That removes the casts and limits the wait, the lookups and the null checks to alert dialogs. A helper that filters and casts by hand would only repeat what the shadow already provides.

This has to be the same across the suite. The shared `pressDialogButton` in `AppTestSupport` uses the same lookup, and so do the `dialogMessage()` helpers and the direct lookups in the alarm, top, shop, album, ranking, mode-select and boot-splash tests. In the splash tests, `assertNull` now only says that no alert dialog appeared. That is the intent there, since the update dialog is an alert, but it is a slightly weaker assertion and worth noting. The existing assertions on titles such as `loginErr` and `netErr` already pin the behaviour down. They should pass the same way, only without the casts.